A client's fee credits are keyed to whether an operation was cancelled, but credits should depend on whether the operation has already been paid. Completed operations should still add their amount and count, while the fee follows the payment state, so client balances come out right.

Today addOperation counts only completed operations. It always adds getAmount to totalAmount and increments operationCount, but adds getFee to credits only when operation.cancelled is false. removeOperation subtracts the fee when cancelled is true and adds it otherwise, leaving the amount and count untouched. The trigger for the fee is the wrong state: what decides whether the client is owed the fee is payment, not cancellation. I switch both checks to operation.paid and keep everything else as it is, including the completed guard and the unconditional amount and count updates. Reusing cancelled to mean paid would only hide the mismatch. A separate flag on Operation states the meaning directly.

The Javadoc on both methods describes the flag by name, so it has to move to "paid" as well. Operation probably needs the new paid field, and whatever sets cancelled today needs a look to decide where paid gets set. Tests should check that a completed unpaid operation adds its fee to credits and a completed paid one does not. Both should still raise totalAmount and operationCount, and an incomplete operation should change nothing. For removeOperation, they should check that the fee moves according to the current paid value.